The adapter-delegate binders, such as MemberDelegateBinder, implement an unclear single-method interface `y.y.b.l` and override an opaque `r` method instead of the standard Kotlin function type. As a result they don't read or interoperate as ordinary Kotlin lambdas. We want these binders and their listener fields to use the standard Kotlin `Function1` type with `invoke`, consistently across the adapter code.

Right now MemberDelegateBinder extends kotlin.jvm.internal.Lambda but implements `y.y.b.l`. It stores `$itemClickedListener` as `y.y.b.l<Member, Unit>` and does its work in `r(Object)`, which casts the argument to the `b.h.a.g.a` holder and wires clicks only when `$isEditable` is true. The Lambda base already lines up with Kotlin's function interfaces. So implementing `kotlin.jvm.functions.Function1` and renaming `r` to `invoke` makes the class a normal Kotlin function. Any caller that treats it as `(holder) -> Unit` then dispatches to our body. I'd rather switch to the standard type than keep the unclear one and add adapters around it.

The constructor parameter and the field both move to `Function1`, and the unchecked cast keeps its shape. The Kotlin factory memberAdapterDelegate has to accept and cast `Function1` too. The same rename applies to QrItemDelegate, ItemDelegateInitializer (including its anonymous bind callback), ImageItemBinder, QrLimitItemBinder and StatusInputBinder. The remaining `y.y.c.m.e` null checks probably stay as they are. A test should check two things: a row gets a click listener and forwards the Member only when editable, and invoking the binder through `Function1` runs the setup.